The type that holds a keyed string entry, such as "string:required" or "string:error_text", is called UserSession. That name suggests login or session state, so anyone reading the validation code in ActionDispatcher, or the string tables, is misled about what a required or invalid error message actually carries. Every package that declares or reads this type should call it StringResource, with no change in behaviour.

Today ActionDispatcher builds validation errors by pulling entries from StringResources2 and StringResources: getRequired(), requiredText and invalidText. It types each entry as UserSession and wraps it in a SessionState. Those entries are plain string resources built from a key and an optional resource item. The tables that make them, such as CommonStrings, ProfileStrings and KeyedStrings, construct them the same way. The name UserSession has nothing to do with what they are, and it hides the real contract in the casts: ProfileStrings ids 0 to 11 give a string entry, 12 gives a map, and 13 upward give serializers.

I rename the type everywhere rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and would still need every cast and import touched. The type is declared in several packages: session, resources, account and app.user. Each one, plus its importers, has to move together or the casts stop compiling. In this file that means the import, the local declarations in the signup, task and login validation branches, and the casts on requiredText.getValue() and invalidText.getValue().

Behaviour must not change. The compareAndSet loops, the isBlank checks and the SessionState wrapping stay as they are. I also need to update the javadoc and comments that mention the old name. Other files in the project probably still import the old name, so a full search is needed before building. A test should check that a blank username or name still yields a SessionState carrying the required string entry, and that the login path still sets the invalid entry on failure.